The account calls (phone binding, the password reset steps, sign-up, the login variants and sending SMS codes) are all built through BaseRequest.deleteBinary. These are plainly POST requests with a JSON body, so the name misdescribes them and invites the wrong verb or encoding. The same pattern runs through list, order, company-switch, upgrade-check and test code. Every one of these calls should be built as a JSON POST and say so. Parameters, response parsing and callback results must stay exactly as they are, so login, reset and paging keep working.

Each public method in AccountManager builds its request the same way. It starts from BaseRequest.deleteBinary with a path, adds a handful of addParam fields, calls asClass, and hands the result to a callback. That covers bindPhone against /ocp-user/bind/phoneWithUser, the stageOne/stageTwo reset pair, signup/openApi/common, signupOrIn, password login, the wx and onePhone logins, findBack and sendCode. None of these endpoints deletes anything. They create sessions, accounts or codes, or they submit credentials. Other callers make the intent obvious too: postSwitchCompany, postTaskList, postQuestionConfigList and Api.POST_CHECK_UPGRADE all go through the same deleteBinary entry point.

The root problem is that the factory name and the intended request disagree. Either deleteBinary is misnamed and already posts JSON, or it really uses a different verb or body encoding and these calls only work by accident of server leniency. I still need to check BaseRequest to know which. Either way, the fix I want is for every call site to state what it sends: a JSON POST. So I am moving them to BaseRequest.postJson.

I am choosing to change the call sites rather than quietly rewrite deleteBinary's internals. A method called deleteBinary that sends POST JSON would keep misleading anyone who reads it, and any genuine binary DELETE use would break. The rest of each builder chain stays untouched: addParam, setRdUrl, asClass and asPageList. That keeps the edit mechanical and limits risk. The comments in AccountManager describe things that do not depend on the verb and stay as they are. These include the RSA encoding of passwords in stageTwo, password login and findBack, the fixed "success" reported by some callbacks, the constant phoneSystem 2 and channelCode "APP" in onePhone, and the swapped identifier/code fields in password login.

For edge cases, what matters is how addParam values land in a JSON body. Numeric values such as bindType, phoneSystem, pageNum and pageSize should come through as numbers, not strings. The boolean count in the order and news lists should stay a boolean. The JsonArray goodsList in GoodsActivity and OrderJobTest needs to be embedded as an array, not a stringified blob. WechatBindPhoneActivity's myCompanyList call has no params at all, so it sends an empty body and I need to confirm the server accepts that. ShareOutFragment uses setFormField rather than addParam. Whether form fields make sense on a JSON POST builder probably needs a look, because those values might not end up in the body.

The change is not confined to this file. The same swap has to happen in HomeGptFragment, the Kotlin ChatAdapter, TaskListFragment, SearchTaskActivity, OrderListFragment, NewsListFragment, FileFragment, UploadMySpaceDataDialog, SelectCompanyActivity, WechatBindPhoneActivity, MsgDetailDialog, TaskProductListFragment, GoodsActivity and MyApplication's upgrade check. The test helpers in PageListRequestTest, MembershipTest and OrderJobTest need it as well. After that, a project-wide search for deleteBinary should come back empty, or show only callers that truly want that behaviour.

A test should pin down that a request built through postJson goes out as a POST with a JSON content type. It should also check that the body carries each addParam entry under its key with its original type, including a nested array. The existing paging test for /ocp-gpt/gptQuestionConfig/openApi/page should keep returning a PageList of QuestionBean for consecutive page numbers. The order-creation helper should still yield a bizOrderNo, which confirms that the nested goodsList survives serialization.